The payment-instruction screens build their highlighted step text in local variables with throwaway names like `str`. Across the app, similar placeholders (`str1`, `b1`/`e1`, `ret`, `data2`, `datas2`) make it hard to tell what a value holds. In the bank-pay screen, the step text for the payment number and for the email should carry names that say what they are. Behaviour must not change.

In BankPayActivity, two try blocks each read a step template (`ng_pay_step2`, then `ng_pay_step3`). Each swaps a placeholder for `pay_sn` or `email` and keeps the result in a local named `str`. It finds the span start at the template's first "{" and colours from there over the inserted value's length. The name `str` says nothing. Each block also already uses `startIndex`, `endIndex` and `msp`, so only the string itself lacks a useful name. I'm renaming it to `stepText`. The sibling edit in MtnPayActivity uses the same name, and matching names make the two screens easier to read side by side.

This is a pure rename. I'm not touching the surrounding behaviour. The catch still leaves the layout text when `pay_sn` or `email` is null or the template has no "{". The span bounds still come from the unreplaced template. Fixing either would be a separate decision. Each block keeps its own `stepText`, scoped to its try, so the two don't collide. The other renames in the same sweep (`handleBack`, `lastMsgTime`, `voucherListJson` and the rest) are independent. No test should see a difference, so I only need to check that it compiles and that both rows still render with the same colours and text.